The profile screen shows the wrong values against its labels. "Registratiecode" shows the first name, "Voornaam" the last name, "Achternaam" the email, "E-mail adres" the city, and "Depot" the street. Couriers read this page to check their details and are asked to call if something is wrong, so the mismatches cause confusion. Each label should show the matching profile field.

The HTML table in ProfielActivity is built with buildRow calls. Every row except phone and serial reads the wrong getter on UserProfile. The pattern looks shifted: the registration code row gets getFirstName, first name gets getLastName, last name gets getEmail, email gets getCity, and depot gets getStreet. The same shift probably appears elsewhere, since the name shown in MenuActivity and VoorwaardenActivity is also built from getLastName plus getEmail. Those places should become first name plus last name.

UserProfile has no field for the registration code or the depot. I will add uniqueNumber and subDepotCode with their getters and setters, and map each row to its own field. Setting the profile must fill these new fields, so the code that creates the profile still needs a look. Until then they stay null, and I should check what buildRow renders for a null value. A test should build a profile with a distinct value in every field and confirm that each label's row shows its own value.